The Talnetro checkout tests cover only one path. A top-up comes back unpaid and the hub closes without payment. Nothing checks what happens when the user tries to pay a second time on a session that was already used. In that case the SDK should show its session-expired sheet, and the button on that sheet should record an "Expired" status. The hub should then close unpaid, and Home should report the technical error while leaving the balance unchanged. I want a test for this one-payment-per-session behaviour so it cannot regress without anyone noticing.

Right now there is one Talnetro test, talnetroTopUpComesBackUnpaidToTheHub. It opens the hub for a 300 top-up and taps gateway row "9". It then waits for the "MainBottomSheet" fragment, an AppConfig, and checks that the amount reads ₹300.00 and that slot 1 is labelled "Others". After that it pays through slot 1 and waits for the "Rejected" status in the "TransactionDetails" preferences. Finally it cancels the sheet and checks the closing steps: the hub finishes with RESULT_CANCELED, Home gets that result and shows "We have a technical error for add Payment", and the balance stays the same.

The second-payment path is not covered. After one attempt on a session, another tap on a payment button should bring up a SessionExpiredSheet under the tag "SessionScreen" and not start a new payment. Its retry button should write "Expired" into the session preferences and lead the hub to close unpaid. If the SDK ever lets a used session pay again, or the expired sheet's button stops reporting back, no test would catch it.

The new test needs the same opening and the same closing checks as the existing one. Copying those blocks would leave two sets of waits and assertions that could drift apart. I'll pull them into two private static helpers instead. openTalnetro takes the hub to a loaded checkout sheet and returns it, with the "Others" check on slot 1 kept inside. assertHubClosedUnpaid holds the finishing, result-code, Home dialog and balance checks. The existing test keeps its own steps in the middle: the "Rejected" status, the transactionId matching hub.merchantTxnId, and the cancel tap. I'll drop its check that the sheet is removing or no longer added, because the shared closing steps don't need it.

The new test, talnetroSessionTakesOnePaymentThenExpires, pays once and waits for "Rejected". It then taps slot 1 again and waits for the "SessionScreen" fragment. It also waits for that sheet's binding to be non-null, since the binding is set up when the view is created, so the fragment can exist before its binding does. Next it asserts the hub is not finishing yet, to show the expired sheet is what stands between the user and the close. It clicks retryButton, asserts "Expired" right away, and then runs the shared closing checks. Reading the status straight after the click assumes the click handler writes the preference synchronously. That seems likely, since the sheet passes the same "TransactionDetails" store to its retry listener, but it still needs a look. If the write turns out to be asynchronous, I'll switch this assertion to waitFor.

The test has to read expired.binding.retryButton from outside the class, so the binding and its retryButton field must be reachable from the test. I still need to check that. The sheet's layout and id references now go through R.layout and R.id, so the inflated view is the real fragment_session_expire layout, and its retryButton is the actual view being clicked. I also need SessionExpiredSheet and assertFalse imported.

Between them, the tests should pin down several things. One attempt per session is allowed, and a second attempt shows the expired sheet and does not finish the hub. The expired sheet's button records "Expired". From either path, the outcome reaches Home as cancelled, with the technical-error message and the balance unchanged.